The shop dashboard's analytics always show figures in the organisation's own currency. Users who think in another currency have no way to switch the display, even though the dashboard already keeps a display currency and an exchange rate. A user should be able to tap a currency chip and see the figures converted once a rate is available. If no rate exists, the status line should say so and the figures should stay as they were, not silently go wrong.

ShopDashboardViewModel already holds the session (shopSession), the API service, the displayCurrency and exchangeRate flows, and a statusMessage. Nothing drives a currency change from the screen, though. The shared currency-switch logic probably lives behind dashboard.RatesViewModel, and I want to reuse it rather than write a second rate lookup here. So I make the view model implement that interface and map its names onto what exists. api() returns apiService. getBaseCurrency() reads the org currency from shopSession. getCurrency() and getRate() hand over displayCurrency and exchangeRate as the generic flow type, which needs unchecked casts. getMessages() routes any message into statusMessage.

The entry point, selectCurrency(code), launches on viewModelScope the existing coroutine task kind 26. That task probably fetches the rate from base to target and updates both flows only on success. I still need to confirm that kind 26 sets neither flow when the rate is missing and only posts a message.

Other files likely need the chip row wired to selectCurrency. A test should check three things. A found rate switches displayCurrency and exchangeRate. A missing rate leaves both unchanged and sets statusMessage. Selecting the base currency itself behaves sensibly.